Going back from the fallen heroes screen, or the other screens with a back button, opens a fresh main page on top of the old screens, so they pile up and the user has to back out through copies. The same back behaviour should return to the existing main page and close what sits above it. The heroes screen can also crash when the server omits the states list, or when a state is picked before the list has loaded. While a reload is pending or fails, tapping a row must open the row actually on screen.

Today both btnBack and onBackPressed in FallenHeroes call startActivity with a plain Intent for MainPage. Nothing is finished, so every trip back adds another MainPage to the task, with the old FallenHeroes still under it. Credit, Petition, Traitors, SocialPunishment, NotiDetails and FallenHeroDetails do the same, the last one towards FallenHeroes. I will keep the "start MainPage" shape but add Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing MainPage in the task is brought back and the screens above it are closed. Simply calling finish() is the other obvious route, but it assumes this screen was always opened from MainPage, which I would have to check for each entry point; the flag keeps the current target explicit and applies the same way on every screen.

In the states request, jsonObject.optJSONArray("statesList") returns null when the key is missing, and the code calls jsonArray.length() straight away. A null check in front of the length test makes a missing list behave like an empty one: no adapter, no listener, and the comment should say so. SocialPunishment has the same pattern with "spCategoryList" and gets the same guard.

The spinner listener filters heroesAdp for any name other than "Select". If the user picks a state before GetHeroesList has answered, heroesAdp is probably still null, so that call needs a guard; filtering simply does nothing until a list exists.

The subtler bug is in GetHeroesList. It replaces heroesMdls with a new empty list before sending the request, while the adapter keeps showing the previous rows. If the answer is slow or never arrives, or success is not "1", the list the row tap probably reads from no longer matches what is on screen, so a tap can pick the wrong hero or fail. I will build the new rows into a local list and only assign it to heroesMdls once success is "1", right before the rows are filled. The shown list then stays consistent until a real answer replaces it. GetPunishmentList in SocialPunishment follows the same pattern and gets the same treatment. The doc comments on both methods should mention that the previous list stays in place.

The test should pin down that case: filter to one state so a single row is shown, stop the server, select "Select" again so a reload is sent without an answer, wait until a new jsonData exists, then tap row 0 and check the dialog shows that same hero's name, "Hnin Wai". It is also worth covering the date picker leaving zero rows for a date with no heroes, and the combined date-and-state filter keeping only rows that match both.